The image picker result callback still reaches the fragment through the opaque accessors f4() and Z3(), and it takes its Intrinsics from the unclear package t2. Readers cannot tell what context a toast or the crop intent gets. The callback should use the standard Fragment accessors and the Kotlin runtime's Intrinsics. It should match the other fragments and listeners in the project that are moving to the same names. What it does must not change.

ImagePickerResultCallback handles three kinds of result for AttachmentPickerFragment. When storage or camera permission is denied, it shows a short toast. When a capture succeeds, it builds CropImageOptions and an Intent for CropImageActivity. When a capture fails, it shows "Failed to take a photo". The context comes from fragment.f4() everywhere except the failure toast, which uses fragment.Z3(). The other listeners being updated alongside this one replace f4() with requireContext() and Z3() with requireActivity(), so I read them the same way here. The Intrinsics import from t2 becomes kotlin.jvm.internal.Intrinsics. The checkNotNullParameter(fragment, "this$0") calls stay as they are.

I keep the split between requireContext() and requireActivity() instead of using requireContext() for every call. The failure toast used the activity accessor, and I don't want to change which object the toast receives. Both calls throw if the fragment is detached. That matches what I expect the old accessors did, but I still need to confirm it. Either way, the crash-on-detach behaviour neither improves nor gets worse here. The literal duration 0 passed to Toast.makeText stays, and so does the options.h field. Renaming those is outside this task.

Anything else in the project that still calls f4(), Z3(), h0(), h1() or T0() on fragments, or imports t2.Intrinsics, needs the same treatment. The build should tell me if the old package is still referenced. A test should check the following. A denied storage result shows the storage message. A denied camera result shows the camera message. A successful capture starts CropImageActivity with Guidelines.ON. A failed capture shows the failure toast and starts nothing.